When the reader jumps to a saved position or reopens a chapter, it lands one page past where it should in every chapter except the first. Also, on very narrow screens a long chapter title can crash the header drawing instead of being shortened. The reader should open exactly on the requested page in any chapter, and long titles should be truncated without crashing.

Two code paths call paginateChapter(endPos), take result[1] as the new endPos, set the page from result[0] via pageState.setCurrentPage, and then call nextPage. That nextPage adds one to the current page, so storing result[0] as-is overshoots by one. Chapter 1 is the exception: the cover takes page 1 there, so text page n really is page n + 1, and the extra increment happens to be right. I'll store result[0] - 1 for other chapters and keep result[0] when currentChapter == 1, in both places, with a comment explaining why. I keep the single nextPage load path rather than adding a separate "load current page" routine. A test should restore a mid-chapter position in chapter 1 and in a later chapter and check the page number each one shows.

Separately, the title truncation calls substring with (titleSpace - chineseCharWidth)/chineseCharWidth. When titleSpace is zero or less, that end index goes negative and substring throws. Clamping it with Math.max(0, …) leaves just "..." in that case. A test should use a titleSpace of zero or less.